The avatar update observer still takes the project's own navigator wrapper. The navigation layer is moving to the standard Jetpack Navigation controller, so this observer has to accept that controller. It must keep reacting to the "avatarUpdated" flag in the current entry's saved state as it does now.

Right now AvatarUpdateObserver takes a nullable AppNavigator. It reaches the saved state through currentEntry() and savedStateHandle(). Then it collects the "avatarUpdated" flow and acts when the flag is true. The navigation layer is switching to a real NavHostController, with StatusNavContent now built on one and ClickActionLambda casting to NavController. Callers will therefore pass a NavController, and the AppNavigator parameter no longer fits. I'm changing the parameter to a nullable NavController and reading currentBackStackEntry?.savedStateHandle. These are the standard property equivalents of the old calls. The early return stays as it is: with a null controller or no current entry, the function returns at once instead of suspending. FriendAddedObserver gets the same change, so the two observers stay in step.

The rest of the function does not change, including the key, the false default and the collect body. The places that call it probably need to hand in the NavController now, and I still need to check each of them. A test should show two things. When the current back stack entry's savedStateHandle has "avatarUpdated" set to true, the collect body runs. When the navigator is null, the function returns immediately.